The light-path play test only checks that the traced image has more than two points, so it cannot tell whether the trace honours the configured number of points. I want the test to fix the point count and check that the trace contains exactly that many points.

Right now the test clicks play, waits, pauses, and checks six things. Besides the button text (twice) and reset being disabled, the eye position xe moves past 2.5, the trace has more than two points, and xe stays put after a short sleep. The point-count check is loose. A trace that keeps appending points, or that ignores the model's point setting, would still pass as long as it has at least three points. The model has an npt field that probably sets how many points the trace holds, and nothing in the test uses it.

I'll set model.npt to 3 before clicking play, then check that view.Trace.getNumberOfPoints() equals 3 exactly. I'm assuming, and should confirm, that npt really caps or sets the trace length while it runs. If it means something else, an exact equality will fail and show that. The other checks stay as they are: the button text, reset being disabled, xe moving, and xe not changing after the pause.